The generated-style Moshi adapter for `Value` still declares every collection with nullable elements: `List<Classes?>`, `MutableList<Educator?>`, `Map<String?, NewBatchDetail?>`, and so on. The model types now declare non-null elements, and the Compose touch-point screens take plain `Offering` items. The adapters and their local variables no longer line up with the fields they fill. The same applies to `ParentsInfoBlock`'s `blockDetails`.

The adapters should use the same collection element types as the models. That way the module compiles again and callers work with non-null elements. JSON field names and the existing parsing behaviour must stay the same.

`ValueJsonAdapter` keeps one field-level adapter per collection shape. Each is built with `Types.newParameterizedType` over the raw Java classes. `fromJson` reads into local `var`s, each starting at null and typed as a nullable collection of nullable elements, and those locals are then handed to the `Value` constructor. The `educators` local is even a `MutableList<Educator?>?`. The model side has probably moved to `List<Educator>?`, `Map<String, NewBatchDetail>?` and similar. Kotlin will not accept a `List<Classes?>?` where a `List<Classes>?` is expected, and Map keys and values have the same problem. So the mismatch is in the declared Kotlin types, not in how anything is parsed.

My plan is to tighten only the Kotlin-side generic types: the `JsonAdapter<...>` type arguments and the matching locals in `fromJson`. The runtime type tokens stay as they are. A Java `Class` object carries no nullability, so `List<Classes?>` and `List<Classes>` produce the identical `ParameterizedType`. Moshi resolves the same element adapter either way.

The educators adapter is the one odd case. Its token is built from `MutableList::class.java`, which is just `java.util.List`. The existing comment already says both list fields erase to List in the reflective constructor lookup. I leave that token and comment alone and change only the declared type to `List<Educator>?`, with the `educators` local changed to match.

I am deliberately not renaming the properties, even though names like `nullableListOfNullableStringAdapter` and `nullableMapOfNullableStringNullableNewBatchDetailAdapter` now describe the elements wrongly. Renaming would touch every read and write site for no behavioural gain and make the change harder to review.

The alternative the code invites is to keep nullable element types and add `filterNotNull()` or key/value filtering before construction. I reject that here because it would change parsing behaviour: lists would silently shrink. This task is about type alignment only.

The main edge case is that Moshi's collection adapter does not enforce element non-nullness. A JSON `null` inside an array will still land in the list at runtime despite the declared `List<String>`. The `ParentsInfoBlockJsonAdapter` doc comment still says a JSON null inside `blockDetails` is kept. The touch-point composable notes that null elements are dropped before `InfoItem`. Both comments need a look, as does any consumer that dereferences elements without a guard. I won't claim the new types make nulls impossible.

Beyond the `Value` adapter, `ParentsInfoBlockJsonAdapter` needs the same treatment for its `blockDetails` list adapter and local. The screens that render offerings are being adjusted alongside this: `InfoItem` becomes private in each touch-point file, the highlight helper is called as an extension, and `UnButton` takes `size`/`type`. I should also grep for any other adapter that still declares `List<X?>` against a field that has become non-null.

A test should parse a representative `Value` JSON and assert several things. The arrays for `classes`, `educators`, `batches`, `offerings` and `visitCardProperties` must populate. `batchesList` must come back as a String-keyed map. `bannerImages` must still fill `bannerItems`, and `infoBlocks` must still fill `infoBlocksParents`. Absent fields must stay null. A `toJson` round trip should reproduce the same JSON names. It is also worth pinning down what happens with a JSON null inside `blockDetails`, so the behaviour is explicit rather than assumed.